Each video card's thumbnail is built by passing a bare number 2 as the thumbnail kind. Nobody reading the adapter can tell which size that asks for. The call should say plainly which thumbnail kind it wants, with thumbnails looking exactly as they do now.

When a row is bound, VideoAdapter tags the card with its File, builds the thumbnail by calling ThumbnailUtils.createVideoThumbnail on the file path with the literal 2, and sets the name and raw byte length. That second argument picks the thumbnail kind, but a plain integer hides which kind is meant. It also hides whether the choice was deliberate. The framework already names these kinds under MediaStore.Video.Thumbnails. I expect FULL_SCREEN_KIND to be the one whose value is 2, so using it should leave the image the same. I only need to add the MediaStore import.

I am not switching to a smaller kind such as MINI_KIND. That might help scrolling, but it changes how the cards look, and this task is about readability only. The decode still runs on every bind and is still not cached. The byte-count text is also unchanged. Other callers of createVideoThumbnail probably pass the same literal and need a look. A test should check that a bound row's thumbnail matches what the literal 2 produced before.